The Health Connect permission screen asks the shared helper for the required permission set by a name the helper does not provide, so the two disagree and the screen probably does not build. The request, the grant check and the tests should all read one shared set under one name.

Right now `HealthConnectUtils` exposes the read permissions for `SleepSessionRecord` and `SleepStageRecord` as a `val` named `REQUIRED_PERMISSIONS`. The permission check in this file uses it with `containsAll`. `HealthConnectPermissionActivity`, however, calls `HealthConnectUtils.getRequiredPermissions()`, both to launch the request and to judge the result. A Kotlin `val` in that naming style gives no such function, so the activity and the helper disagree. I could add a `getRequiredPermissions()` function that wraps the existing constant. That would leave two names for one set, though. A set built with `setOf` is not a `const`, so a camelCase property is the usual Kotlin form. I'd rename it to `requiredPermissions` and point the activity at it as a property.

The set's contents and the `containsAll` logic stay the same, so a partial grant still fails. Any other references to the old upper-case name still need a look. A Robolectric test should build the request from `requiredPermissions`. It should check that a full grant passes and that a refusal or empty result does not.